In a list of swipeable rows, a row can stop responding properly to touch. This happens when it is still sliding into place after a swipe and another row's swipe closes it. Once the close finishes, every row should behave normally again, including the one that was interrupted.

Right now `settle` slides the content and clears `isSwiping` only in its `withEndAction`. `closeMenu` starts a fresh animation on the same view with no end action. If a listener closes this row while its settle is still running, the new animation replaces the old one, and the settle's end action probably never runs. That leaves `isSwiping` stuck at true. The same-row case is already covered: `onSwipe` fires before `settle` starts its own animation, so settle's animation wins and its end action runs.

Clearing `isSwiping` in every `closeMenu` end action is too broad. `closeMenu` can be called while the user is actively dragging, and resetting the flag then would break that drag. So I'll track whether a settle is in flight with an `isSettling` flag. `settle` sets it, and both end actions clear it. The close only resets `isSwiping` when it is taking over a settle.

A test should pin down two things. First, settle row A, then close it mid-animation from another row's swipe, and `isSwiping` should end up false. Second, calling `closeMenu` during an active drag must leave `isSwiping` alone.